The conversation screen opened from the profile shows only its title, so users have no way to see their chats with markets or support, or to get back into one. It should list their conversations, latest message first, and open the chat when a row is tapped.

Today ConversationActivity inflates its layout and does nothing else; onInitView is empty. The Retrofit ApiInterface has chat-related calls, but none of them returns the user's list of chats, so the screen has nothing to load. The fix starts here: I declare a GET on "chats" returning an Observable of a new ConversationList model. That model carries success, user_message and a results list. Each entry holds id, market_id, title, logo, last_message and created_at, which follows the backend's snake_case naming. The Observable return type matches the other endpoints, so the existing RxJava subscribe/dispose pattern carries over.

The activity then subscribes in onResume, so the list reloads after the user returns from a chat. It disposes any earlier request first, binds rows through RowAdapter and shows an empty-state text when results are empty. A tap opens ChatActivity with market_id and the chat id. One edge case still needs a look: a null results list, which setItems may not handle. A test should pin the request path and the parsing of the fields.